In the file-permission callbacks, the `PermissionResult` argument is named `listener`. That misleads readers into thinking it is a callback, when it is really the outcome of a permission request. The name should describe it as a result, with behaviour left exactly the same.

The `Files` class has two anonymous `PermissionCallback` implementations. One is inside the lifecycle wait that runs `__init(context)` once permissions are granted. The other is in the check path that calls `callback.onGranted()` or `callback.onDenied()`. In both, `onPermissionResult` takes a `PermissionResult` parameter called `listener` and calls `allGranted()` on it. The value is the result of the request, not a listener, so I'm renaming it to `result` in both places. I'm keeping the type and the branching exactly as they are.

A parameter name is local to each override, so nothing outside these methods depends on it. No signatures change. Other `PermissionCallback` implementations elsewhere in the project probably use the same misleading name, so they're worth a look for consistency. This is a pure rename, so no new test is needed. Any existing tests of the grant and deny paths should still pass unchanged.